When the scan screen (opened from a web page through crm_bridge.openQrcode) reads a web address, it opens that address inside the app's own web container, where the page gets the app's JS interfaces. A scanned code can point anywhere, so such addresses should open in the phone's regular browser instead. Non-address text should still show on screen, and the result should still return to the caller.

Today, once a frame decodes, QRCodeActivity puts the text into the "result" extra, sets RESULT_OK, and then checks for an "http://" or "https://" prefix. For a match it calls ActivityUtils.startJssdkActivity(this, text, "") and finishes. Otherwise it writes the text into resultText. The class comment even says the opened page can call crm_bridge.finishQrcode to close itself, so an arbitrary scanned site gets the full bridge. The other containers are being changed so that off-site links go to the system browser, and the scan path should match them. I'll replace the container launch with startActivity on an ACTION_VIEW Intent carrying Uri.parse(text). That hands the address to whatever browser the system picks, and no bridge comes with it. The ActivityUtils import is then unused and can go, and android.net.Uri comes in.

The result extra and setResult still happen before the branch, so callers keep getting the text either way, and finish() still follows the launch. The class comment needs rewording: the page now opens without the app's JS interfaces, and the note about finishQrcode no longer applies. Whether finishQrcode is still used anywhere else needs a look. A test should scan a code holding a URL and check three things: the next started activity is an ACTION_VIEW intent whose data is that address, it is not JssdkActivity, and the "result" extra still matches.